The QR code resource preview test covers only one voice pick per row. It never checks that reopening the voice picker shows the voice already chosen, or that a second pick replaces the first. A regression there would go unnoticed, so the test should cover it.

Right now the test clicks the sound button on row 1 of the list and expects an AuthorVoiceActivity intent carrying merchantId 9. It then feeds back a result with soundId 55 and goes on to the back button. That proves a single selection reaches the activity. It says nothing about what the row remembers or sends to the picker the next time it opens.

I want the test to return soundId 54 first, then click the same row's sound button again. The newly opened AuthorVoiceActivity intent should carry selectVoice 54, so the picker opens on the current choice. After that I return 55, as the test already does, so whatever the back-button checks expect about the final state still applies, and 55 has to have replaced 54. I will reassign the existing voices variable instead of adding a new one. This is a test-only change, and I still need to confirm that the activity actually puts selectVoice on the intent.